The export test for the OCR result page taps the third row of the export menu without checking what the menu says. If the labels or row order change, the test still passes but may be testing the wrong choice. It should confirm the menu shows the page number, "all pages" and "current page".

Right now the test in OCRResultV1800PageTest clicks llExport, grabs the top MenuBinding dialog and clicks layoutThree, relying only on a comment that this row is "the current page". Nothing checks what the user actually sees, so a swapped row or a wrong page label would slip through. The test then goes on to the ItemDetailBinding footer and the ACTION_VIEW intent. I want the menu's text pinned before that click.

I keep the binding in a local and add a small helper that collects the TextView texts among a row's direct children. I use it rather than looking up views by id, because the binding probably exposes only layoutTwo and layoutThree as named rows. The header is reached as the root's first child, and its second text should be "第1页". The first text of layoutTwo should be "全部页面" and of layoutThree "当前页". One assertion on all three makes a failure show the whole menu at once. The click and the checks after it stay as they are.